Code across the app looks up resource IDs through a hand-maintained AppResources holder, using names like AttrIds, StringRes and Anim. These do not match the generated R class. Every reference, including the typing-indicator avatar lookup, should use the standard generated IDs so there is one source of resource identifiers.

Right now TypingIndicatorBinder2 resolves the history_default_avatar theme attribute through AppResources.AttrIds. It reads typedValue.resourceId, which stays 0 when the theme lacks the attribute. The holder duplicates what the build already generates in the R class. Its nested names don't line up with R's attr, string and anim groups, so every new resource has to be mirrored by hand. The fix is to import com.prisatro.app.R and point each lookup at the matching R member. I am not adding more aliasing or keeping AppResources as a forwarding shim. Nothing else changes: the resolveRefs flag and the 0-means-undefined fallback stay as they are.

This is a sweep across many files: ScreenUtils, TopTracksAdapter, MusicContentNavigator, the settings fragments and FriendActionPanel2, plus others. Every group has to be mapped correctly: AttrIds to attr, StringRes to string, Anim to anim, with layout, id and xml keeping their names. I still need to check whether anything else references AppResources before it can be removed. Because the new references are compile-checked against R, a clean build is the main check. It is also worth a quick test that a themed context still resolves history_default_avatar to a nonzero resource ID.